When a host confirms a booking from the booking screen, the badge counts do not refresh, because the recount request goes out where the in-app listeners probably don't receive it. The availability check that runs before confirming also uses the booking's dates, not the dates on the enquiry message being confirmed. Confirming should update the badges right away and check availability for the dates actually requested.

In ConfirmBookingClickListener, a successful confirm broadcasts the BADGE_RECOUNT intent through view.getContext().sendBroadcast, a global system broadcast. The new BookingFragment and the service tests work with LocalBroadcastManager, so the badge receivers are probably registered locally and never see a global intent. I'll send the recount through LocalBroadcastManager.getInstance(view.getContext()) instead. I won't register receivers for both channels, which would risk double recounts. The pending-syncable broadcast goes through AppUtils.broadcastPendingSyncable, and I still need to check which channel that helper uses so both reach the same listeners.

In the other branch, where availability isn't known yet, PropertyBookedLoader runs with fragment.booking.getCheckInDate() and getCheckOutDate(). When the fragment is showing an enquiry, the dates belong to the message, and fragment.booking may be absent or carry other dates. So I'll pass message.getCheckInDate() and message.getCheckOutDate(), which also avoids depending on booking being set. A test should confirm that a receiver registered with LocalBroadcastManager gets BADGE_RECOUNT after a confirm. It should also check that the availability loader receives the message's dates when they differ from the booking's.